Remote debugging of WebView contents is switched on unconditionally, so release builds of the app let anyone attach a desktop inspector to its web pages. Debugging should stay available in debug builds but be off in release builds, without editing code for each build.

In onCreate, the main WebView loads APP_MAIN_WEB_URL. On any SDK above 19 it then calls WebView.setWebContentsDebuggingEnabled(true). That hard-coded true is the whole problem: shipped builds expose the page to DevTools the same way debug builds do. I want the value to follow the build type. I could use BuildConfig.DEBUG, but it belongs to whichever module generates it, and I would need to confirm the right package import. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the packaged manifest's debuggable attribute, so it tracks how the APK was actually built and needs only one framework import.

The SDK guard stays as it is, so older devices still skip the call. Because the setting is static and process-wide, any other place that enables it would override this one. I should probably search for other callers. To test it, install a debug APK and a release APK and check that chrome://inspect lists the WebView only for the debug build.